The WebDAV file manager has several reliability problems. Cancelling an upload or overwrite still replaces the real file with the partly written temporary copy. Creating a nested directory works on a wrong, URL-prefixed path. Walking a remote directory tree computes wrong relative paths when names contain spaces, encoded characters or regex characters such as brackets or "+". When the server address changes, connections to the old address are never closed.

Cancelled transfers should leave the original untouched, with no temp file left behind. Directory creation should return a plain path or fail clearly. Tree walks should handle any folder name. Only a real address change should drop the old connections.

Several separate faults in this class come from the same kind of mistake: a value is passed along in the wrong form, or a state is not checked. I want to fix each one where it happens. For uploads, both the overwrite path and the upload that calls finishMove run uploadFile into a temporary file. They then go on without checking the cancel flag. The overwrite removes the original and renames the temp file over it. The other method finishes the move. A cancelled transfer therefore replaces good data with a truncated copy. After uploadFile returns I check cancelFlag. If it is set, I remove the temp file. The overwrite then returns quietly. The upload method that returns an OperationMetaDto throws an IOException saying the upload was not completed, because returning metadata for a file that doesn't exist would mislead the caller.

Directory creation has a different bug. In the branch that handles a missing directory, canonicalPath is built as baseUrl plus the encoded path, and that string is passed back into resolvePath. resolvePath works on local-style paths and calls getCanonicalFile on them. Feeding it a URL-prefixed string is probably what goes wrong: it either resolves to nonsense or returns a path that callers treat as plain. The parent recursion is already correct. So I keep canonicalPath as the plain absolute path and call createDirectory with baseUrl plus encodePath of it. On success I return the plain path. On failure I throw an IOException that names the directory, so the failure is not hidden.

In the breadth-first directory walk, subdirectoryPath uses currentDir.replaceFirst(path, ""). That treats path as a regular expression, so brackets, "+", dots and similar characters break the match or change its meaning. The queued directories are also probably encoded hrefs, while path may not be. I decode both sides and wrap the prefix in Pattern.quote, which means importing java.util.regex.Pattern. The visitedDirs bookkeeping keeps using the raw currentDir, so deduplication still works the same way.

When the server ip changes, a new MultiThreadedHttpConnectionManager is installed for every non-null ip, but the previous one is never shut down. This leaks connections that point at the old host. Shutting the old pool down every time would be wrong, because the connection state sends the same address again and again, and that would kill transfers that are running. So I save baseUrl as previousIp before overwriting it. I shut down the current manager only when the new ip differs and the current manager really is a MultiThreadedHttpConnectionManager. The null-ip behaviour stays as it is.

Tests should cover the following. A cancelled overwrite leaves the original content and no dot-prefixed temp file. A cancelled upload throws and cleans up. Creating a nested directory returns a path without baseUrl in it. Walking a tree whose folder names contain spaces and regex characters gives the correct relative subpaths. Sending the same ip twice leaves the current pool running, while a different ip shuts the old one down.